The class for an attachment picked for the next message is called Canvas2. The name says nothing about what it holds: an id, a name, a kind, a size, an image or text payload, and loading and error state. That makes the extractor, the view model, the chat context and the composer chips harder to read. It also suggests the class has something to do with drawing. Give it a name that says it is a draft attachment, and use that name everywhere. Behaviour must not change.

In this file, AttachmentExtractor builds Canvas2 objects in three places. For a single image it stores two encodings, one scaled to 1600 at quality 86 and one to 240 at quality 70. For a PDF it makes one per page, with the id given an "-index" suffix and the file size set only on page 0, and the full-size encoding at quality 82. For text it keeps up to 400000 characters under the kind "text". Nothing is wrong with how these are built. The trouble is the name alone, which hides that this is the draft attachment model the composer shows as chips. Its own doc comment already describes it that way, and ItemRef's comment mentions it as the thing the chip's remove action reads.

I'm renaming rather than wrapping or aliasing. An alias would leave two names for one model, and the unclear one would stay in signatures. The extractor keeps the same constructor arguments, including the trailing 416 and 464 values, so what gets built is unchanged. I change only the type name at each construction site and at the local variable declaration in the page loop.

The rename reaches well beyond this file. The class declaration itself, and the ItemRef comment, need updating. So do ChatContext.attachments, the List cast in AttachmentLoadTask and its error fallback, and ChatViewModel's attachments and itemsFlow. In ComposeHelpers it covers AttachmentChip, AttachmentItem, ComposableRestarter's field and constructor, and the casts in the iterator loops. The case 21 cast in TaggedLambda needs it too. Anything that reaches the class by reflection or by string still needs a look, since the compiler won't catch it. Existing tests on extraction results, such as page id suffixes, size only on page 0 and text truncation, should pass unchanged under the new type name.